Alignment misbehaves in three ways. Constructing one without a manager crashes, even though the gap already falls back to 10.0 for that case. A backward search can start one slot past the right element. The combined style-flag result over the blocks can be wrong when one flag fails early. All three should give correct results.

The constructor already treats a null manager as possible when it sets the gap, but then calls manager.getMap() without a check, so a null manager throws. When there is no map, blocks is also left null, and later code iterates blocks directly. I'll guard getMap() with the same null test and fall back to an empty ArrayList, so the flag loop and similar code just see no blocks. map.get(node) can still return null for an unmapped node, and I still need to check how callers handle that.

In the backward branch (startPos > endPos), index is probably an insertion point, so it can equal list.length or point at an element greater than startPos. The loop then starts one too high. I'll step index down once in either case before the loop.

The flag loop breaks as soon as either autoYes or stretchNo fails. That leaves the other bit judged only on the blocks seen so far, so it can stay true wrongly. The loop should stop only once both have failed.

Tests should cover a null manager, a backward search from past the end of the list, and a block list where flag 1 fails first and a later block lacks flag 2.